The buy calculator contract exposes its state and its offer streams through flow types whose names (f0_2, p0_2) say nothing about whether they are hot, hold a current value or replay. Callers can't tell how to collect them. The buy flow also has no typed way to hear calculator, confirmation and operation events. The contract should use standard coroutine flow types with explicit element types, in line with the other feature contracts.

Right now BuyCalculatorFeature declares state as p0_2<BuyCalculatorState>. It also has three offer accessors, getOffersFlow, getOffersFlowLatest and getOffersSnapshot, that return f0_2 of RemoteResult<List<Offer>> or BuyOffersHolder. What those wrapper types guarantee is unclear. The three accessors overlap too: a full stream, a "latest" stream and a snapshot of the same offers. I'm moving every feature contract to kotlinx StateFlow and SharedFlow, and this interface should match. State becomes a StateFlow<BuyCalculatorState>, so collectors always get a current value. The offer accessors give way to three event streams, calculatorEvents, confirmEvents and operationEvents. Each is a SharedFlow typed with its own event class from the buy calculator, confirm and operation entity packages. I'm keeping the streams per screen stage instead of one merged stream, so each screen only collects the events it handles.

requestOffers stays, but its results no longer come back through a dedicated offer flow. Callers of the removed accessors need a look, because offers now probably arrive through state or calculator events. Implementations need updating too. SharedFlow events can be lost when nobody is collecting, so replay and buffer settings matter. A test should pin down that state starts with a value and that each event lands on the right typed stream.